The trailer history callback type is named TrailerHistoryFragment$1. That name looks like a compiler-generated anonymous class, so it is confusing to read, import and cast to. Give it a real, descriptive name and update every place that refers to it, with no change in behavior.

Right now VideoDeleteListener casts the adapter's popup callback to TrailerHistoryFragment$1 so it can reach the host fragment through its host field. The adapter listeners (DetailClickListener, PreviewClickListener, FeedbackListener, SetTrailerClickListener, HistoryToolsClickListener, RetryClickListener) and TrailerManageListener all depend on that same type. The dollar-sign name is unclear and reads like a nested class, which makes imports and casts awkward. I want a plain top-level name, TrailerHistoryItemCallback, with the host field and the onPreview and onFeedback methods unchanged. I rename it instead of wrapping it or adding an interface because the callers already cast straight to the concrete type and several read host.

The fragment's initData then subclasses the new name anonymously. Every import, cast, field type and comment that mentions the old name has to move with it, or the build breaks. One of these is the comment in HistoryToolsClickListener that warns the cast throws for any other type. A similar $1 name, HistoryActivity$1, is being renamed too, so the same sweep applies there. Nothing should behave differently, including the null-callback skips. A compile, plus a quick test that a delete, preview and retry still reach the fragment, should confirm that.